The backup request generator misbehaves in several edge cases. A stop request from another thread may never be seen by the running loop. When preparing MAPI message content fails for any reason other than a vanished file, the error is silently swallowed and a task is built from half-prepared data. A delta with no checksum file goes on as if one existed, and an empty file's delta is reported as corrupt. We want every failure to be logged and the change handed back, the size totals to stay right, stop requests to take effect, and empty files to delta cleanly.

The run loop polls `stopRequested`, but another thread sets it. As a plain field, the loop thread may never see the write, so I am making it volatile. I also want `initialized` set as soon as the statistics thread is started and before the loop begins, so anything checking it knows the generator is running. I still need to check where that field is declared and who reads it. In the MAPI preparation block, the vanished-file case already logs, calls `taskQueue.addChange(nextTask)` and continues. The generic `catch (Throwable t)` is empty, though, so the code falls through and builds a task from content that was never prepared. I will give it the same handling: a message built from `nextTask.getRemotePath()` and the throwable, sent through both `fireLogError` and `fireLogServerError`, then `addChange` and `continue`. I will update the comment above the block to match.

In the delta path, a null checksum file only writes a debug message. The code then calls `checksumFile.getParentFile()`, which probably throws a NullPointerException. Instead I will take `expectedSize` back out of the statistics total and return false. That matches how the method seems to report "no delta" and keeps the totals balanced. I still need to confirm that callers handle a false return by falling back to something sensible, and not by treating it as an error.

The ratio line divides by `expectedSize`. The existing comment says a zero size throws ArithmeticException, which `generateDeltaSafely` then reports as a corrupt delta. A zero-byte file is legitimate, so I will treat the ratio as 0 in that case and rewrite the comment. I prefer this to catching the exception, which would hide other arithmetic faults. Tests should cover these cases: a generic MAPI failure re-queues the task and logs twice; a null checksum file returns false and lowers the total by the expected size; a zero expected size gives a summary with ratio 0 and no corrupt-delta report; and a stop set from another thread ends the loop.